The add-link button on the wish detail screen has nothing it can launch as a job. It can only call the suspend function that adds a link and saves the updated list. It needs a job object, like the other wish-detail actions are getting, so adding a link runs through the same job mechanism.

Today this file holds only the suspend function `addWishLinkTask(link, links, viewModel)`. Its doc says it adds a link to the wish and saves the updated list of links. The `Dispatchers`/`withContext` and `WishRepository` imports suggest it probably does the save off the main thread. The screen's other actions (remove link, delete link, replace link, create draft) are each being given a small class that extends `ViewModelJob` and wraps its function in a lambda. The add-link button should get the same treatment rather than a one-off launch in the view model, so every detail-screen action goes through `ViewModelJob` the same way.

I'll add a class that takes `link`, `links`, `viewModel` and a nullable `Continuation<*>` and passes a lambda calling `addWishLinkTask` to the base. The `completion` argument is accepted but not forwarded. That matches the siblings, but what `ViewModelJob` does with completion needs a look. I also need to confirm that the `updateLinks` import is actually used here.

A test should pin down that running the job calls `addWishLinkTask` with exactly the link, list and view model it was built with.